Two JS bridge actions in CustomJsBridgeAction crash the app. The first is the QuBian advertisement flow for categories 3, 4 and 5 after the permission is granted. If nobody is logged in, it crashes instead of sending the user to the login screen. The second is the business sub-page navigation, which crashes when the web page sends no shop id. Both should handle these cases cleanly.

In the onHadPermission callback for categories "3", "4" and "5", the code calls UserServiceUtils.obtainUserInfo().getMember_team().getMember_id() directly in the arguments to initQuBian. When no user is logged in, obtainUserInfo probably returns null, and that chained call throws a NullPointerException. I'll fetch the user into a local variable once, before looking up the ADVERTISEMENT service. If it is null, I call MyRouterUtils.goToLogin(activity, new Bundle()) and return. Otherwise the same local is passed on, so the user isn't read twice. Checking before the service lookup keeps a logged-out user from starting the ad SDK at all. getMember_team() might also return null for some accounts. I'm not guarding that here, and it may need a look separately.

The business navigation branch calls webBusinessBean.getShopId().equals("8"), which throws if the web payload omits shop_id. Writing it as "8".equals(getShopId()) sends a null shop id to business_sub_page instead of crashing, while a shop id of "8" still opens the three-year page. Tests should cover two things. A logged-out user in categories 3, 4 and 5 should be routed to login and initQuBian should never run. A null shop id should open business_sub_page.